The electric vehicle API mock no longer fits the real API. The getChargers response now carries charger and deleted lists instead of car classes and charger types, and updateMileage returns RestResponse<Any>. The mock should be brought in line so the mock build compiles and still returns successful empty responses.

ElectricVehicleApiMock builds GetChargersResponse with carClasses and chargerTypes, and its updateMileage is declared as returning RestResponse<*>. The response class now takes chargers and deleted fields, and the interface's updateMileage probably returns RestResponse<Any> now. That leaves the mock out of step with ElectricVehicleApi, so it no longer compiles. I keep the mock's behaviour: both lists stay empty, so callers see a successful response with nothing in it. I also reword the comment to speak of charger lists. An empty deleted list also seems right, because it should mean nothing gets removed from local storage.

For updateMileage I change the return type to RestResponse<Any>. Response.success(Unit) would infer Response<Unit> and would not match that type, so I write Response.success<Any>(Unit). I could cast the value instead, but the explicit type argument is cleaner. A test should check that the mock's getChargers returns success with both lists empty, and that updateMileage returns success whatever request it gets.